In the playlist manager, two names misdescribe what they hold. The preference-storing helper calls its argument a "status name", but it is the SharedPreferences key. The staleness check calls the age of the playlist file a "file time". This makes the code harder to read and check. The names should match their meaning, and behaviour must not change.

storeStatus(String statusName, PlaylistStatus status) writes status.name() under statusName. Its caller passes the literal "STATUS". So the first argument is the preferences key, not the name of a status. The real status name is the value, which makes "statusName" actively misleading. I'm renaming it to key.

In the staleness check, fileTimeMillis holds now minus playlistFile.timestamp. That is an age, and the comment above it already talks about "age". The value is STALE when the age is negative or greater than maxAgeMillis, and only when maxAgeMillis > 0. Calling it ageMillis lets the condition read the same way as the comment. Both renames are purely local: a parameter and a local variable. No signatures visible to callers change. The condition itself stays exactly as it is, including the strict > at the boundary and the handling of negative ages. The commit() call stays too, along with its unchecked result.

Other files are getting similar naming cleanups, such as onStatus parameters becoming path. This file doesn't depend on them. No new test is needed, but existing tests for STALE, for example a 25-hour-old file against maxAgeMillis 86400000, should still pass unchanged.